When scrolling to the end of the Twitter timeline, the last tweet shows up twice. The final page fetched contains only the tweet that is already drawn, and it gets appended again. The timeline should end cleanly: each tweet appears once, and no loading row remains at the bottom once nothing new comes back.

The paging code in TwitterFragment loops over listaPaginacao and calls listaAtual.add for every item, with no check for what is already there. The Twitter max_id parameter is inclusive, so the next request starts with the last tweet we already have. After a short page, that request returns only that one tweet, and it gets appended as a duplicate. I'll skip any item whose id already matches a row in the adapter. I'll do that with a small helper that walks the adapter, rather than trying to adjust max_id. Changing max_id would mean arithmetic on string ids, and it wouldn't protect against overlap from other causes. Blank and paging rows have no id, so null or empty ids must never count as "already present". Otherwise placeholder rows would be filtered out. The linear scan is fine at timeline sizes.

The test should scroll to the end by requesting the last cell's view, then wait until the adapter count grows. It then checks that "Bem-vindos ao nosso perfil! #novidade" occurs exactly once. It also checks that the final row is not a RelativeLayout, which is probably the loading cell's layout, so the list ends without one.